Every activity and adapter in the app casts the result of findViewById to the view type it wants. Android Studio now flags each of these as a redundant cast, because the method is generic and infers its type from the assignment. The warnings hide real problems in lint output. The casts should go across the project, with no change in behaviour.

In GuideActivity I cast findViewById three times: to RecyclerView for rv, to Toolbar in initToolBar, and to NativeExpressAdView in initNativeAd. initToolBar also casts toolbar.findViewById to TextView for toolbar_title. Since the generic signature (T extends View) arrived, the target type is inferred from the field or local, so each cast is dead weight and lint reports it. Dropping them keeps the same runtime check. The implicit checkcast still happens at the assignment, so a wrong layout id fails with a ClassCastException just as it does now. This probably depends on compiling against a recent enough SDK, and I still need to check that the build targets one.

I remove only casts whose result goes straight into a typed variable. Where a lookup is used inline, as in MapListActivity's ((TextView) toolbar.findViewById(...)).setText, the cast stays, because nothing else gives the type to infer. The same cleanup runs through the other activities and the view holders in the adapters. No new test is needed. A successful build and the screens inflating as before are enough, and the lint warnings should be gone.